Turning on the message bubble setting does not draw messages as bubbles. Every message still shows in the plain timeline row, and the only visible effect is that the user's own messages lose their avatar and name. With the setting on, other people's messages should sit in incoming bubbles at the start of the row, and the user's own messages should sit in outgoing bubbles on the opposite side. With the setting off, the plain rows should stay as they are.

Today TimelineMessageLayoutFactory reads the layout setting for one purpose only: hiding the avatar and name on my own messages when the setting is BUBBLE. Every message item still inflates item_timeline_event_base, and BaseEventItem returns a view type of 0 for all items. MessageBubbleView and MessageBubbleContentLayout are empty ConstraintLayouts. I'll have the factory choose a layout resource from two inputs: the plain base when bubbles are off, otherwise the outgoing or incoming bubble base depending on sentByMe. AbsMessageItem then returns that resource from getDefaultLayout.

A fixed view type of 0 would let a recycled plain row be reused for a bubble row, so the view type has to depend on both the model class and the layout. MessageBubbleView reads an incoming style attribute, inflates its inner views and tells the content layout which background to draw. For outgoing bubbles I'd rather not keep a second set of mirrored constraints, so I flip the layout direction against the configured direction. That handles RTL locales as well. I also zero the start guideline's margin, because the avatar is never shown there.

The test needs to pin the geometry. With bubbles on, Bob's bubble should end before the middle of the screen and Alice's should start after it. Then, after turning the preference off and reopening the room, neither row should have a bubbleView, and both should still have the plain messageContentColumn.